When saving a shared image to the gallery, the app says "保存成功，请您到 相册/图库 中查看" even when the system did not actually store the image. Users are then told to look for a picture that is not there. A failed save should report "保存失败" instead.

Right now ShareActivity calls MediaStore.Images.Media.insertImage with the file path and file name, and then shows the success toast without checking anything. The only failure it handles is a caught FileNotFoundException, which shows "保存失败". insertImage, though, signals most failures by returning null rather than by throwing, so an insert that silently fails still produces the success message. The existing comment says FileNotFoundException is the only failure caught, and the code does not check the null return either.

The fix I want is to use the returned URI string. If it is non-null, I show the success toast. If it is null, I show the same "保存失败" toast the catch block already uses. I keep the FileNotFoundException catch for a missing file, and I update the comment so it describes the null return. I don't need a broader try/catch, because the null check covers the case that is actually slipping through. A test should cover three cases: a null return from insertImage gives the failure toast, a non-null return gives the success toast, and a missing file still goes through the catch.